Every request-building call site in the app hard-codes the backend method name (strings like "kingdom.kifp.add_amount_trasnfer_new" or "kingdom.kifp.get_sfcg_phone_code") and the API version "v1.0" as inline literals. The same strings are repeated across the recharge, withdrawal, quick-pay, user-info, password-reset, product and account screens. Renaming a method or bumping the version therefore means hunting down every copy, and a typo in one copy fails silently at runtime. All screens should take these identifiers from one shared definition so they stay consistent.

In the recharge screen, three requests build their parameters with inline strings. The account-info call passes "kingdom.kifp.get_ua_acct_deposit_all_info". The add-amount call passes "kingdom.kifp.add_amount_trasnfer_new". The bank-code call passes "kingdom.kifp.get_sfcg_phone_code". All three pass "v1.0" as the version. The add-amount and bank-code names also appear in the withdrawal and quick-pay screens, so any drift between copies would send a different method to the same endpoint.

Constants already holds REQUEST_LIST, so it is the natural home. I'll add one constant per method name plus a single VERSION_1_0, then swap the literals at each call site. I'm keeping the values byte-for-byte identical to today's strings, including the misspelled "trasnfer". The server expects exactly that string, so fixing the spelling here would break the request. An enum or a method registry in RequestParamsHelper is possible, but the helper signatures already take plain strings, so plain string constants keep every signature unchanged.

The other screens need the same treatment. That covers get_ua_acct_deposit, get_bank_config, add_open_acct24hours, get_risk_info, api_get_bondhold_new, get_phone_code, the password-setting methods and get_accountinfo. The remaining files probably need a sweep for any leftover "v1.0" literals. Because this is a pure rename with no change in behaviour, a test should check that each constant equals the exact literal it replaces. It should also check that every request still sends the same method and version parameters as before.